The browser type and version cookies are still built by a separate browser-info provider. They should come from the backend configuration, so they carry the same domain as the session cookies, including a custom developer backend. The reported values and non-secure flag stay as they are.

Today createBrowserTypeEntry and createBrowserVersionEntry are lazy extensions on BrowserInfoProvider that call its createEntry with "BrowserType"/"evtevex-android" and "BrowserVersion"/"0.2.0", both non-secure. The backend configuration now lives in StreamingConfig, which holds baseUrl, domain and the session cookie names. Its invoke operator builds a Cookie for that domain, so a separate provider no longer adds anything. I'm retargeting both extensions to StreamingConfig and calling invoke with the same arguments, keeping them lazy so each cookie is built once per client. I'm not adding a named wrapper method, because invoke already states the intent.

Other code moves with this. The Apollo client builder takes a StreamingConfig for the entries, and LoginAwareExecutor passes one as its browserInfoProvider. The type that used to be called StreamingConfig in logger parameters becomes NetworkRequestDebugger. For the domain, note that it is the host with any port cut off, so a backend host like "localhost:8080" yields "localhost". A test should check the name, value and domain of both cookies, and check that neither is marked secure.